The search controller, like the other controllers, dispatches on bare integers: it listens for message codes 24 and 30 and reports results back with 25 and 31. Nothing in the code says what these numbers mean. Nothing stops two controllers from reusing the same code, and nothing keeps a controller and the activity that listens to it in agreement. Please replace these magic numbers with named message identifiers shared across the app, so that the intent is readable and mismatches are harder to introduce. Behaviour should not change: the same requests go out and the same results come back.

Today SouSuoController.handleMessage switches on literal ints. Case 24 fetches the hot search keywords, and case 30 runs the global search with a keyword and page id. The two OkGo callbacks then push results to mModelChangeListener.onModelChanged using 25 for the keyword list and 31 for the product list. The 31 is sent both when the data is the empty object string "{}", with an empty ArrayList, and when ret is 100. A reader has to know elsewhere that 24 pairs with 25 and 30 with 31. The other controllers (ShangPin, ShiDai, Consult) follow the same pattern with their own numbers, so the whole code space is an unwritten convention.

I'm moving to named constants in the shared IDiyMessage interface in the cons package. Other controllers are being converted to it in the same sweep: ShiDaiController uses ACTION_SHIDAI and ACTION_SHIDAI_RESULT, and ConsultController uses ACTION_Consult and its result. For search I map 24 to ACTION_SOUSUO, 25 to ACTION_SUOSOU_RESULT, 30 to ACTION_QUJUSOUSUO and 31 to ACTION_QUJUSOUSUO_RESULT. I could define private constants inside each controller, but that would not let the activities that send and receive these codes share the names. A single interface also makes collisions visible in one place. An enum would be cleaner still, but handleMessage takes an int and onModelChanged passes one. Switching to compile-time int constants keeps those signatures and the switch statements as they are.

The main risk is that a constant's value differs from the literal it replaces. The activity side presumably still compares against raw numbers or has been converted separately, so any mismatch would silently drop a callback. I need to confirm that the constants in IDiyMessage hold exactly 24, 25, 30 and 31. The names are slightly inconsistent (SOUSUO vs SUOSOU, QUJU), and I'll keep them as defined rather than rename them now. The constants must be static final ints to be legal case labels. The activities that call this controller and listen for its results should switch to the same names, and that still needs checking.

A test should send each named action into handleMessage and assert that the listener receives the matching result code. It should also cover the "{}" branch of the global search, which must still deliver an empty list under ACTION_QUJUSOUSUO_RESULT. Asserting the numeric values of the constants would catch accidental renumbering.